The Robolectric test classes for the app's jobs each carry their own copies of the same small helpers. These tap a view after moving the clock past the fast-click guard, drain the main looper, follow the next started activity, and fill in and confirm the rename dialog. Some also carry their own fake media store provider and their own fast-click reset loop in setup. The copies differ a little, so fixes made in one test class miss the others. I want one shared set of these test helpers that every job test uses, with each test class keeping only what is specific to it.

In this test class, UnreachedEditJobsTest, the bottom of the file holds four private static helpers. `click` advances ShadowSystemClock by one second, calls performClick, and idles. `idle` runs the main looper. `follow` checks that the next started activity matches the expected class and builds it. `name` takes the latest dialog as a RenameDialog, sets its etName text, and taps tvConfirm. ChangeTabJobsTest and UnreachedMoreJobsTest keep their own versions of `click`. They also loop on FastClickUtil.isFastClick in setUp, and ChangeTabJobsTest declares its own DeviceMedia provider. This is copy and paste across test classes. The result is that the clock advance, the looper draining and the fast-click handling can drift apart.

TestSupport already holds the shared media and waiting code, and it already drains the main looper inside its polling wait. It is the natural home for these helpers. I am moving click, follow, name and idle there, along with the fast-click reset and the media store provider. This test class and ChangeTabJobsTest then import click, follow and name statically, and UnreachedMoreJobsTest imports click. I call `TestSupport.idle()` qualified where it is used directly. A separate base class is another option, but the suite already leans on TestSupport's static helpers, so a static import fits the existing style.

`name` needs care. In this class it returned RenameDialog and reached into its data binding. Other tests probably open different dialogs that also have a name field and a confirm button, and ChangeTabJobsTest works with EditDialog as well as RenameDialog. So the shared `name` should return a plain Dialog, and callers here only need isShowing and dismiss. The shared helper has to find the text field and the confirm button without depending on one dialog class. It will probably look up the EditText and the confirm view in the dialog's view tree. That is why TestSupport gains EditText and Dialog imports. I need to check that RenameDialog's confirm view is still the one it finds.

The shared `click` must keep exactly what this file's version did: advance the clock by one second, perform the click, then idle. Without that advance, FastClickUtil would drop back-to-back taps. The fast-click reset used in setUp advances the clock in one-second steps until isFastClick returns false. It is needed because FastClickUtil remembers the last tap across tests while the shadow clock restarts for each test.

After the move, this file no longer needs its imports of Looper, Duration, ShadowSystemClock and RenameDialog, and it now needs Dialog. I still need to check whether View and ShadowDialog are used elsewhere in the class before I drop them. Leaving them is harmless. In ChangeTabJobsTest, `media.add(...)` calls become `TestSupport.mediaStore(files...)`. That call inserts rows with DATA, DISPLAY_NAME, SIZE and a duration from ffprobe. It routes files by extension: mp4, mkv, avi and mov go to the video table, everything else to audio. Each call sets up a fresh provider, so tests that register files more than once need to be checked.

For verification, the existing job tests are the specification. The merge test with a blank name must still show the please_input_name toast and leave the dialog showing. The mix test must still stop at six items and show the max_merge_6 toast. The conversion tests must still find their files through the shared media store. If every test class passes unchanged in behaviour, and all the fast-click-sensitive taps still register, the consolidation holds.